The channel configuration fields carry misleading names. `sign` holds the server's HintText, `priority` holds QueryTime, and `minVersion`/`maxVersion`/`versionList` hold amount limits and lists. Readers of the game card pages and the parser get misled by this. The fields should be named for what they actually hold.

In this page, the card-info tip is built from the `bdp_paycenter_tip_card_info_title` string followed by `getChannelItem(selectedIndex).sign`. Only the title prefix gets the `bdp_color_ff3300` highlight. The value is not a signature. PayChannelParser fills it from the HintText key and defaults it to an empty string. In the same way, QueryTime is parsed into `priority`, and AmountLimit and AmountList end up in `minVersion`/`maxVersion`/`versionList`, even though the config's own comment talks about "versions". I'm renaming the ChannelConfig fields to `hintText`, `queryTime`, `minAmount`, `maxAmount` and `amountList`. It is a pure rename, and values, defaults and parsing stay as they are. I prefer this to just adding comments at each use site, because the wrong names spread into every reader.

Every reference has to move together. That means this page's tip and its comment, GameCardView's matching tip, the parser, including the places where the largest card amount overrides the maximum, and the parser and JSON tests. Other users of these fields probably exist and need a search. The tests should keep checking the same values under the new names: empty hint text when HintText is absent, the parsed QueryTime, and `maxAmount` equal to the largest listed amount or `Long.MAX_VALUE`.